The activity and popup classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RoundTextView) holder.getView(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. I want these warnings gone across the base activities and the popups, with the view-binding code easier to read. Screens, toolbars, bottom bars, popups and list items must behave exactly as they do today.

In BaseActivity, `initToolbar` and `initBottomYuYue` fetch their views with `findViewById` and cast each result, for example `(Toolbar)`, `(TextView)`, `(LinearLayout)` and `(RoundLinearLayout)`. The loading popup's `onCreate` does the same with `(AVLoadingIndicatorView)`. The other base activity and the popups follow the same pattern. Some adapter `convert` methods also cast `helper.getView`/`holder.getView` results. In `initBottomYuYue`, `spaceView` and `spaceBinghxView` are already assigned without a cast. Since API 26, `findViewById` is generic over `T extends View`, and the quick-adapter `BaseViewHolder.getView` is probably generic the same way. So each of these casts, apart from one used inline in BuildTypeRowPopup, only repeats the type already fixed by the field or local it is assigned to.

The fix is to drop the cast and let the compiler infer `T` from the assignment target. Behaviour stays the same: with the generic signature the compiler still inserts the checked cast at the assignment. A view with the wrong type would fail the same way as before, and a missing id still yields null. So the null check on `toolbar`, the `IllegalStateException` thrown when it is null, and the optional handling of `toolbarTitle` all work as they do now. I considered replacing lookups with view binding, but that is a much larger change than this warning cleanup calls for.

A few cases need attention. In BuildTypeRowPopup the result is used inline, as `findViewById(R.id.tv_btn2).setOnClickListener(...)`, so there is no target type and `T` is inferred as `View`. That is fine, because `setOnClickListener` lives on `View`. In OrderTypeTagPopup, `view.findViewById(R.id.rtv_name)` is called on a plain `View` and also infers from its `RoundTextView` local. I should confirm that the popup base classes' own `findViewById` and the adapter `getView` really are generic. If either returns a concrete `View`, dropping the cast there will not compile. The unused `loadingView` local stays as it is, since removing it is outside this cleanup. The other files with the same pattern should get the same treatment so the warning is gone everywhere, not just in BaseActivity.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast inspections no longer firing in these classes. It would also be worth a quick pass over a screen using `initToolbar` and `initBottomYuYue`, plus each touched popup, to confirm that titles, bottom-bar texts and click handlers still bind.